When the Rankings screen is re-created, for example after the device is rotated, its ranking pages lose their data or fail to come back. Each restored page should show the same ranking type, format and list that it showed before.

Right now RankingFragment takes rankingType, matchType and rankingList as constructor parameters and holds them as private vals. When the activity is re-created, the FragmentManager restores fragments by calling the no-arg constructor through reflection. This class has no such constructor, so restoring it probably crashes. Even if a restored instance did get built, it would not have the values, because nothing stores them in the saved state. I'll follow the same fix PlayersFragment and HistoryChildFragment are getting. I'll add an empty primary constructor and a secondary constructor with the old signature that writes the three values into the fragment's arguments Bundle. The list goes in with putSerializable. The three fields become getters that read from requireArguments().

I'm choosing this over a newInstance factory so the existing call sites that construct the fragment keep working without edits. RankingModel has to be Serializable for the list to go into the Bundle. That needs checking. The deprecated getSerializable call needs its unchecked cast suppressed. A test should open RankingActivity, recreate it, and assert that the shown page's rvRanking lists India, Australia and England in that order.